The Controller has method names that mislead. The two RSA getters have names that do not match what they return: one named for a public key returns the exponent, and one named for an exponent returns the modulus. Two other public methods break Java casing conventions. I want names that say what each method does, so callers stop mixing up exponent and modulus.

Today getEncryptedPublicKey returns the RSA public exponent as hex, and its doc comment says it is sent as exponent=. getEncryptedExponent returns the modulus as hex, sent as modulus=. Nothing is encrypted, and the second name points at the wrong value, which invites someone to wire the wrong getter into the request. I'll rename them getPublicExponent and getModulus and leave the bodies and comments as they are. Java lets a method share a name with a field, so I'll also rename SuccListener to successListener and IsStatic to isStatic, even though fields carry those same names.

These are public methods, so every caller has to follow. Rennetix's wrapper already becomes successListener and calls controller.successListener. I still need to check whoever builds the exponent= and modulus= parameters and whoever calls IsStatic. A test should pin down that getPublicExponent and getModulus return the hex exponent and modulus of the key pair's public key, each going to its own request parameter.